When WSClient connects to a server that answers with the wrong service signature, processRequest returns null but never closes the connection, so the socket is left open. The same leak happens when any exception is thrown before the close. Every call should release its connection, as WSClientCXL already does, without changing what the call returns.

Right now processRequest in WSClient declares commHelper inside the try block and calls closeConnection only at the end of the normal path. The early return of null after a signature other than "wsServer:2.0" skips that call. So does any exception before it, which goes to the catch that prints the stack trace. Those paths leave the socket open. My fix is to declare commHelper before the try, null at first, and close it in a finally block when it is non-null. I wrap that close in its own try/catch so a close error cannot replace the result. Once the finally does the close, the catch comment about a close error still returning the parsed reply no longer holds, so I remove that sentence. The comments on both clients, including WSClientCXL's "unlike that class", need updating too.

I add a test to WSClientTest that starts a ServerSocket on an ephemeral port. On a background thread it accepts one connection, writes the greeting "otherServer:1.0" and sets a 5000 ms read timeout. It then reads until end of stream. The test asserts that processRequest returns null, then calls get on the server's future. If the client leaves the connection open, the read times out and get throws, so the test fails.